Several screens reached from the root activity cannot get their view models through the view-model component: the hub, the store list by category, the product page, the environment picker, the welcome screen and the generic dialog. Only Root and Splash are wired today. Each of these screens needs a view model built from app-wide dependencies plus its destination's SavedStateHandle, so that navigating to them works.

Right now the view-model component in ViewModelCFactory fills its provider map with only two entries: RootViewModelProvider and SplashViewModelProvider, both built from appComponent alone. The six screens have no provider in that map, so the component has nothing to build for them. Their view models also need the destination's SavedStateHandle, which the component already holds, so that is where their providers belong rather than in the app-wide component. I'll register one provider per view model under its class-name KEY. Each provider takes appComponent and savedStateHandle, except GenericDialogViewModelProvider, which only needs the handle.

RootActivityComponent keeps a separate map that works as a set of known view-model class-name keys. The same six keys have to go there too, or the two lists drift apart. A test should resolve each of the six keys through the factory and check that a fresh instance of the right class comes back, built with that component's SavedStateHandle.